Several API tests receive stock of a single lot into a package by writing out the whole Inbound/add request by hand: nested maps for the inbound header, the items and the inbound barcodes. The package tests build this payload twice, once with a loop and a list, and the stock test does the same again. This noise hides what each test is about, and any change to the inbound payload has to be repeated in every copy. The wanted outcome is that tests can receive a lot into a package with one short, readable call from the common test base class.

Today, in the mixed-package test, PackageTest makes an ArrayList, loops over "L1" and "L2", adds an item map for each lot with an inboundBarcodes entry that points at the source carton, and posts everything as one Inbound/add with moveType("None", "Warehouse"). Later in the same class, the devanning case on the plain carton writes the same structure out literally for quantity 7. StockTest has a third copy for a single "L2" lot. Every copy uses the same shape: warehouseID and moveTypeID in the header, then materialID, quantity, batchNumber, and one barcode line with the same quantity and isCurrent true.

I'll put a protected helper on ApiTest next to newest(). It takes warehouse, material, quantity, lot and barcode and posts that exact payload for a single item. I'm making it one lot per call instead of a varargs list of lots because every caller wants one barcode and one quantity per lot, and a flat signature reads better at the call site. With the helper in place, the ArrayList import in PackageTest is no longer used, so it goes.

There is one real semantic shift. The two-lot cases now create two inbound documents instead of one document with two items. The tests only care about the resulting stock, not the document count. The isMixed assertion on the source barcode still has to come out true after two separate receipts into the same carton. The BarcodeStorage checks after devanning still pin per-lot quantities: 7 for L1 on the plain carton. If mixing only happened within one inbound, these assertions would catch it. Any test that inspects newest() after these receipts would need a look, but these cases don't.